The home module's cards, the watch heart rate card among them, still compile against three older dependencies: the `util.AppLog` logger, the `BaseHomeCard` base class under `ui.homecards`, and the `router.Router` navigation entry point. The rest of the home module has moved to the shared card base in `widgets`, to the `app.util` logging utilities and to ARouter. This card should follow, so the home cards share one base class, one logger and one router. Its behaviour must not change: it builds the same bundles and navigates to the same paths.

Right now WatchHeartRateCard extends BaseHomeCard and implements View.OnClickListener. It logs through AppLog.debug in two places: it logs each normalized x value while building chart entries, and it logs "showEmptyChart" when it sets pointCount to 0 and shows noDataView. It uses Router.getInstance() twice. The first call resolves "/device/service" as a RouterDeviceService, whose getDeviceDisplayName fills the "deviceName" entry of the bundle. The second call, in the click path, navigates to "/watch/heart_rate" with that bundle, and only when the bundle is not null.

The sibling cards are being moved the same way, so this is a coordinated migration. TodayDataCard, SleepCard and BalanceCard switch to BaseCard from com.pelvitec.rehealth.home.widgets, to AppLogUtils from app.util, and to com.alibaba.android.arouter.launcher.ARouter. If this card stayed on the old names, the module would keep depending on classes the others are leaving. The card also probably would not compile once those old types go away.

I'm choosing a straight swap of imports, base class and call sites over a local wrapper or an adapter around the old router, because the siblings do exactly the same and the call shapes line up. The calls are getInstance().build(path).with(bundle).navigation() and debug(tag, message), both used unchanged. The chart code, the marker view, the date and unit helpers, and the bundle keys deviceModel, btMac, deviceName, memberId and latestTime all stay as they are. I still need to check that BaseCard offers what this card relies on from BaseHomeCard, such as constructors, the VISIBLE constant reached through View, and any overridden or fill methods. The new base may differ in signature, and the compiler will surface that. TAG here shadows any TAG on BaseCard, which is fine.

Other cards and files in the module need the same treatment, and the old base class's users should be found so none are left behind. To test, I'd tap a populated card and check that navigation to "/watch/heart_rate" carries the same bundle keys, including the display name from the device service. Tapping with no latest data should still do nothing. An empty dataset should still show noDataView with blank axis labels.